After a screen rotation, the event policy dialog comes back on screen, but its OK no longer reaches anyone because the caller's listener is not carried across. It should not linger in that dead state. The caller's own flow should be the one that asks again.

Right now onCreate reads its arguments and calls setCancelable(false), so the user cannot back out. The listener is set by the caller through setPolicyDialogListener, cleared by the dialog itself through the same call, and is never saved. When the fragment manager recreates the dialog after a configuration change, it shows with a null listener. Its OK then does nothing, and since it cannot be cancelled, the user is stuck. Trying to serialize or reattach the listener would tie the dialog to caller internals. The simpler fix is for the dialog to notice a restore (savedInstanceState is non-null) and dismiss itself. The caller's own step then raises a fresh dialog with a live listener.

Clearing the listener in onDestroyView is also wrong in this flow. The view can be torn down while the fragment survives, which would drop a still-valid listener. So I'll clear it in onDestroy instead. It's worth checking whether calling dismiss() from onCreate is tolerated by the fragment lifecycle here. A test should rotate while the dialog is showing and assert two things: the restored instance goes away, and the caller shows a new one whose OK reaches the listener.